When one thumbnail download fails, the sequential chain stops: that entry's thumbnail is refreshed, but none of the later images in the list are ever fetched. A single bad URL or network hiccup should not leave the rest of the store thumbnails blank. The chain should carry on to the next entry.

In ContentImageView, startStoreImageDownload fetches one image per index. The onSucceeded handler moves the chain forward. The onFailed handler only calls strBksView.setDownlaodedStrBkThumbnailImage(id) and imageprocess.dispose(), and the comment above it says outright that remaining entries are not fetched. So one failed download ends the sequence. I'll make the failure handler also call startStoreImageDownload(curIndx + 1), matching what success does. I'm keeping the one-at-a-time chain rather than starting all downloads in parallel, because the class depends on that ordering and on curIndx. The termination check in startStoreImageDownload, where the index reaches the list size and the chain disposes, should still end the run when the last entry fails, though I'll confirm that path.

I also need to update the comments that describe the stop-on-failure behaviour. The same pattern exists in the sibling views (poupImageView, PrincipalContentImageView, ViewAllImageView, SrchImage, DownloadDefaultImage), and they get the same fix. A test should make a middle entry fail and assert that every later index is still requested, with the chain ending exactly once at the end of the list.